The parameter names on the colour-taking draw methods of the icon views are inconsistent and often misleading. In this glyph icon they read `label`, `outer`/`inner` and `lowerCaseHover`/`StringPrimary`, even though every one of them is just a hex colour string. Other icon classes use other names again. I want the same plain, descriptive names everywhere, with the explanatory comments updated to match, so anyone reading or overriding these methods can tell at once what each argument is. Drawing behaviour must not change.

In this class, `drawLabeledIcon` takes a hex string called `label`. It passes that string to `drawGradientIcon` twice: once as the middle stop and once as the final stroke argument, with `"00000000"` in every other slot. `drawDualLabelIcon` calls its arguments `outer` and `inner`. `drawDualLabelBold` calls them `lowerCaseHover` and `StringPrimary`. That last pair is unclear and does not even follow Java casing. In both dual methods the first argument fills the body and the outer stops, and the second lands on the middle stop and the stroke. In the bold variant the second argument also colours the striped tile. The names in the sibling icon classes vary just as much: `c1`/`c2`, `fillHex`/`strokeHex`, `green`/`orange`, `ac`/`bc`.

I'll use `color` and `secondColor` throughout. Role-based names such as fill and stroke are tempting, but the second argument here also feeds a gradient stop and the striped tile. In another class the first colour goes in more than one position, so a role name would be wrong somewhere. Neutral ordinal names stay true for every override. The comments in `drawLabeledIcon` and `drawDualLabelIcon` name the parameters, so they have to be reworded as well.

Java binds arguments by position, so renaming parameters changes no call site and no output. The argument order passed to `drawGradientIcon` and `drawStripedTile` must stay exactly as it is. The same rename goes across the other `BaseIconView` subclasses. I should also check how the abstract declarations in `BaseIconView` name these parameters, so that they match. A test that renders each style with fixed colours and compares the result against the current output would show that nothing visual has shifted.